The scheme navigation helper no longer builds against the shared utilities it calls. The live-service helpers, the key-value store's user id accessor and the ARouter parameter helper have been reworked across the project. This object still uses their old callback names, getter and argument label, so every deep link it handles is blocked: circle join checks, entering a live room, post details, topics, replays and shares. It should compile again and behave exactly as before. That means the same routes and parameters, the same "请先加入圈子" toast, and failures still swallowed silently.

This object turns scheme payloads into screen navigation. The circle membership check calls LiveServiceUtils.checkUserJion with named lambdas onSuccess and onError. Entering a room calls LiveServiceUtils.intoLiveRoom the same way. The host comparison reads MmkvUtils.getInstance().getUserId(). Every jump that carries extras goes through ArouterUtils.navigateToWithParams with a named argument withParamsWithMap. All of those are named-argument or accessor call sites. Once the callee signatures change, this file stops compiling, even though nothing in its own logic is wrong.

The surrounding code shows the direction of the rework. Other callers now pass successCallback where they used to pass a success lambda. DialogManager is reached through an instance property. MmkvUtils exposes values as properties, such as addressInterviewRecords and userId, instead of getX() methods. So the fix here is to follow those new names. On the live-service calls the success lambda becomes successCallback and the failure lambda becomes onFair. I keep that spelling as the helper declares it, unclear as it is, because named arguments must match the declaration exactly. The user id is read through the userId property, and the map argument to navigateToWithParams is labelled params.

I don't want to switch these calls to positional arguments to dodge the naming question. Several navigateToWithParams calls already mix positional context and path with a named map. Making the map positional would depend on the new parameter order, which I would have to confirm in the helper first. It would also be easy to misread later. Named arguments keep the intent visible. I also won't wrap the helpers in local adapters with the old names. That would keep a second vocabulary alive in one file while the rest of the project has moved on.

Behaviour must not change. In the join check, a bean with isJoin true still runs onSuccess. Anything else, including a null bean, still shows the toast and opens circle detail with bean?.circleNo ?: "" and false. The failure callback stays an empty lambda, so a failed check still neither navigates nor shows a message. In enterRoom, isMySelf still compares hostUserId against the user id converted with toString(). I need to check that userId has the same type as the old getter, so toString() yields the same text and the comparison doesn't silently start failing. The liveRecordId extra is still built with value().toString(). The liveRoomInfo, postId, appointId, topicId, liveReplayInfo, topicId/topic and circel_share_id maps keep their keys and values.

Other callers of checkUserJion, intoLiveRoom, navigateToWithParams and getUserId probably need the same treatment. The MainActivity and PostDetailsActivity edits suggest a project-wide sweep. Those belong to the same effort, but I'll limit my edits here to this object. I still need to check whether the success lambda types changed, for example to nullable beans. The code here already uses bean?. and bean?.let, so it should tolerate that.

A test should pin down that the routing is unchanged, not just that it compiles. It should run the join check with isJoin true, false and a null bean, and confirm the success path versus the toast and circle-detail path. It should confirm that a failed check does nothing. It should run enterRoom for each room status with the host id equal to and different from the stored user id, and check the path and the extra's key and value. Finally it should confirm that the post, topic, appointment, replay, knowledge and share routes still carry their extras under the same keys.